QueryPlanner2 is harder to read than it should be because several names say nothing or mislead. The internal assertion helper is called by a one-letter name. The loop over an index's fields calls each field "info". The saved NOT flag in the negation branch has the same name as the field it saves. The comparison planner's parameter is called "unmergeable", though what it handles is a comparison node. I want these names to say what they mean, so the planner is easier to follow and review, with planning behaviour exactly as it is now.

Right now the planner checks its invariants through InternalException.f in three places. One checks that the join node's variable is m_variable. One checks that a negated opcode is not negative. The last sits in the default branch of the opcode switch and checks that op equals 28. A bare "f" gives no hint that these are assertions. I plan to switch these calls to InternalException.check. Nothing else changes with this, so check probably already exists on InternalException with the same contract as f, failing when the condition is false. I still need to confirm that before relying on it, and also whether f has other callers.

In the negation branch, a local named inNot saves m_inNot. The field is set to true while the child is planned and restored afterwards. A local that shadows the field's name in everything but the prefix is easy to misread, so wasInNot makes it plain that this is the value being restored. The save-and-restore order stays as it is, so nested NOT nodes still restore the outer state correctly.

planComparison takes an ExprNode named unmergeable and immediately casts it to ComparisonNode to read the opcode. The name reflects how the caller arrived there, not what the method works on, so I am renaming it to comparison. Every use in the method has to follow: the cast, the first getChild that gives the left operand, and the second getChild in the swap branch where the variable sits on the left and the opcode is mirrored. Renaming the loop variable info to field in the IndexDef_Index loop is the same kind of fix, because it is an IndexField.

This is purely a naming change. There is no new logic to test, but the existing planner tests should still pass and produce the same plans. That matters most for comparisons with the operands swapped, negated comparisons under NOT, and the opcode-28 default path. It would also help to have one test confirming that a failed invariant still raises InternalException through check.